The Room write callables in app.db are hard to read and review. Their database handle is typed as w0.r_2, and the transaction calls appear only as c(), o() and j(). The begin / mark-successful / end pattern is hidden behind single letters, so checking that each write runs in a properly paired transaction takes guesswork. The database should be typed as Room's RoomDatabase, with the transaction calls spelled by their real names. Behaviour, call order and try/finally structure must not change.

Each branch of DatabaseWriteCallable does the same thing. It casts dao.database from LibDatabase_Impl into a variable of type w0.r_2 and calls c(). Inside a try, it runs an adapter: l() on the B9.f_2 insert adapter, or k() on the B9.g_2 change adapters. It then calls o(), sets the result to w6.w_2.a, and calls j() in finally. The comments already describe c/o/j as a transaction bracket: o() only when the adapter returns normally, and j() always. That is exactly beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. So I type the variables as RoomDatabase, import androidx.room.RoomDatabase, and call the named methods. This is a rename only. The adapter calls, the result value and the finally placement all stay as they are.

The same treatment is needed in UpsertCallable, EntityDeleteCallable, DeleteCallable and StringKeyCallable, and probably other callables in app.db. Where a shared statement is used, the holder becomes SharedSQLiteStatement with acquire() and release(), and the acquired object becomes SupportSQLiteStatement. The nesting order has to be kept there: acquire comes before beginTransaction, and release goes in the outer finally, after endTransaction.

I'm leaving the adapter types (B9.f_2, B9.g_2) and the w6.w_2.a result alone. Their real types are unclear, and renaming them would go beyond this pass. I still need to check that LibDatabase_Impl really extends RoomDatabase so the assignments compile. A test should confirm two things. A successful write commits. An adapter that throws leaves no row, still ends the transaction, and lets the exception propagate.